The Avro adapter and schema builder contain casts that do nothing: a GenericRecord cast to GenericRecord, and Schema casts on values that probably already come back as Schema. They add noise and likely compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In getFieldValue the parameter is already typed GenericRecord, yet it is cast to GenericRecord again before calling get(field.name()). In buildMapEntriesCustomSchema the result of getSchemaCache().getSchema(mapEntriesSchema) is cast to Schema. In AvroSchemaBuilder, getSchema, getRecord and getEnum each cast typeBuilder.type(name) to Schema. The class implements SchemaBuilder<Schema>, so these calls probably already return Schema, and the casts are just leftover noise. I still need to confirm the declared return types of the schema cache's getSchema and of typeBuilder.type, since a cast only goes away if the expression is already typed Schema.

Dropping the casts does not change what runs. The name guards in the builder stay exactly as they are, including the comment explaining why unreserved names return null. The check is simply that everything compiles without the casts. Existing tests on field lookup and cached map-entry schemas should pass unchanged. No new test is needed.